Several UI helpers are plain functions that take the activity or fragment as their first argument, so call sites read as `setTopBarColor(requireActivity(), ...)` and `launchCoroutineOnMain(this) { ... }`. This is clumsy and easy to misuse. Wanted: these helpers read naturally from the receiver, as in `requireActivity().setTopBarColor(...)` and `launchCoroutineOnMain { ... }`, with behaviour unchanged in the homescreen pager, splash and settings screens.

Today `HomescreenPagerFragment.setTopBarColor(position)` picks `background200` for the Home page, `background50` for Inbox and `background0` otherwise, then passes `requireActivity()` and that attribute to a free function. Both `onAddBtnClicked` and `onInboxBtnClicked` start their work with `launchCoroutineOnMain(this)`, where the fragment only serves as scope and lifecycle owner. I plan to make these helpers extension functions so the owner becomes the receiver. The attribute choice and the coroutine bodies stay exactly as they are.

The helper definitions have to change wherever they live. Since I'm reworking them anyway, every caller has to move over together. SplashActivity becomes `activity.launchCoroutineOnMain`, and SettingsFragment switches from `setOnNavigationIconClicked { ... }` to assigning `onNavigationIconClicked`, which is probably a property on the fragment base. I still need to search for any other caller of the old signatures. Keeping both forms would leave two ways to do the same thing. One thing to check is that the fragment and activity overloads of `launchCoroutineOnMain` still tie to the right lifecycle scope. Tests should confirm that the top bar colour per pager position is unchanged and that the coroutines still run on main and are cancelled with their owner.